The theme tokens in pl.lanrator.ui.theme (colours such as Black, MainGreen and UltraLightGray, text styles such as StyleH3Clean, and TopBarHeight) are being renamed to PascalCase, which breaks the scanner help bottom sheet and the other screens that import them by their old lowercase names. Those call sites should compile against the new names with no change to behaviour or appearance.

The scanner help sheet, ShowBottomSheetHelp, imports black, mainGreen, styleBodyRegularLeft, styleBodySemiBoldLeft, styleH3Clean, topBarHeight and ultraLightGray from the theme package. Those declarations now carry PascalCase names, so the old imports no longer resolve. Many other sheets and bars hit the same problem: the delivery schedule help, current contractor and halls sheets, basket settings, your-clients, the scanner problem sheet, a radio picker and the order details edit bar.

I could rename every use inside each composable body. That spreads a large, noisy edit across many files and risks missing a reference. Instead I alias each import back to its old name, for example importing MainGreen as mainGreen. The bodies stay the same and the change stays limited to the import block. Where a file also imports a member that keeps its name, such as color in the radio picker, that import stays as it is. The check is that the project compiles and that these sheets render identically. Each alias must match the old identifier's casing exactly, because a single typo breaks the build. The files that are still unconverted probably need the same aliasing and are worth a look.